The loading helper `setStartGetValue` in MyDesignActivity names its first flag `falg`, a misspelling that does not say what the flag does. Similar activities use unclear names too. Readers should see at once that the flag decides whether data gets fetched. A stray semicolon in the handler also adds noise.

Today `setStartGetValue(boolean falg, boolean startFlag)` always creates and shows a `LoadingDialog` with "正在加载". Only when `falg` is true does it go on to start the off-thread request, whose results come back through the handler. That handler closes the dialog for every result code. The name `falg` hides this meaning. The sibling activities have the same method with `b`, `is` and `isSolid` for the same flag, so I'm renaming it to `getData` everywhere to make the helper read the same across screens. Behaviour does not change: the parameter is local, so callers passing positional booleans are unaffected.

While in the file, I'm removing the empty declaration, a lone `;` after the handler's `handleMessage` method inside the anonymous class body. It compiles either way, but it's clutter. I'm leaving `startFlag` alone for now. No new test is needed beyond confirming the project still builds and the loading dialog still opens and closes as before.